FocusFinderUtils rejects an unknown focus direction in six separate places, each building and throwing its own IllegalArgumentException with the same message. Other library copies in the project do the same for their own argument checks. Every site decides on its own how a bad argument is reported, so making that reporting uniform, or changing it later, means editing each one. I want these argument-check failures to go through one shared reporting point. For now callers must see the same behaviour: the same exception type and the same message for an invalid direction.

Today each direction-dependent helper in FocusFinderUtils ends with a bare throw of IllegalArgumentException carrying "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." Three of these throws sit in the default branch of a switch. The other three come after a switch whose cases all return, and they handle anything that falls through. The check itself is sound. The trouble is that the reporting is copied at every site, and the exception classes in the project, such as InstallErrorException and IntegrityApiException, plus PermissionHelper, repeat the same pattern with their own messages.

I will send every one of these through a single shared fail method on the project's Assertions class, which for now throws IllegalArgumentException with the given message. Each direction check in this class then becomes a call with the unchanged message text, so the type and text a caller catches stay exactly as they are. The code also suggests another route: make the helper return an exception so each site could write "throw" in front of the call. I prefer a void reporting method. It keeps the sites as plain calls and leaves the policy in one place, so it could later log instead of throwing without touching the callers.

Because the compiler does not know the shared method never returns, every site needs a terminating statement after the call. For the boolean helpers, the beam and candidate checks, I will return false. For the distance helpers, the major- and minor-axis measures, I will return 0. These fallbacks are unreachable while the method throws. They are still written as real results and not as "throw null", which the exception classes use. Here a defined answer fits: an unknown direction is never a better candidate and contributes no distance. I will rewrite the comment at the fall-through check to say that the direction goes to the shared method and the result is false if it returns. That way the comment no longer claims the value is simply rejected.

Beyond this class, Assertions has to gain the fail method, and PermissionHelper's message is built from several parts, so a small concatenation helper belongs there as well. The other call sites move over at the same time. I still need to check whether FocusFinderUtils shares a package with Assertions or needs an import. I also need to look for any remaining direct throws of this kind elsewhere that should move too.

A test should call each direction-taking helper with a value outside the four focus constants and assert an IllegalArgumentException whose message matches exactly. It should cover both the switch-default sites and the fall-through sites. It should also run the four valid directions through each helper to pin down that the beam, candidate and distance results are the same as before.